The effect screen's music player is never released. When the screen swaps in a new player or goes away, the old one keeps playing or holds native resources. The player should be released once it is no longer the active one, so that audio resources do not leak.

Right now, the method that sets up music on this screen replaces `mPlayer` with a new looping player whenever music data is present, but it does not release the old player first. The activity also has no `onDestroy` that frees the player. The temporary player that only reads a track's duration calls `stop()` in its `onPrepared`, and that does not free native resources either. I will release the old player before replacing it, release `mPlayer` in `onDestroy` and set it to null, and call `release()` on the duration probe instead of `stop()`. Stopping or pausing is not enough, because the player is never used again.

For the test in `EffectToolsTest`, I keep a reference to `a.mPlayer` before `addSticker`, since the field probably points to a new player or to null afterwards. After the sticker step I assert that `ShadowMediaPlayer` reports `State.END` for that saved player. END is the state that only `release()` reaches, so the test confirms the old instance was actually freed.